When saving a file into a user-picked folder, the base name without its extension is worked out by looking up the last dot in the file name twice in one expression. That line is hard to read. It should be tidied so the result stays exactly the same.

In the branch that writes into a document tree, `nombreArchivo2` is derived from `nombreArchivo` by calling `lastIndexOf(".")` once to check for a missing dot and again to pick the substring end. The behaviour is correct, but the repeated call clutters the line and invites the two calls drifting apart if someone edits one of them later. I'll store the index in a local `punto` and use it in both the comparison and the `substring(0, punto)`. That is simpler than pulling in a helper or a path utility, which the surrounding code doesn't otherwise use for this.

The edge cases stay as they are. With no dot, the name is kept whole. With a leading dot such as ".txt", the index is 0 and the base name becomes empty. With several dots, only the last extension is dropped. Nothing else in the method depends on this change. A quick test should check "a.b.c" becomes "a.b", "noext" is unchanged and ".hidden" becomes an empty string.